Three event callbacks in JAConnectorV2, onPlaybackOSDAvailable, OnPTZSelfCheckBack and onOOBParamAvailable, take parameters named s, i and i1. That says nothing about what the values are, so anyone reading or debugging these handlers has to guess which int is which and what the string holds. Give these callbacks meaningful parameter names so their purpose is clear from the signature. How they behave should not change.

Each of these three methods looks up a ConnectInfo in mConnectMap by its string argument. It returns early if nothing is found, and otherwise forwards the values to every active DeviceEventDispatchEntry. The string is clearly the device uid, since it is the map key. For the ints, the names of the dispatch methods and their sibling callbacks suggest what they carry: a time and a channel for the playback OSD, a check type and a result for the PTZ self-check, and an install mode and a region for the OOB parameters. I'm taking these meanings from context, so I should check the ordering against the dispatch method signatures in DeviceEventDispatchEntry before settling on the names. A wrong name would be worse than an opaque one.

I'll only rename. The bodies keep the same lookup, null check, isActive filter and argument order. onOOBParamAvailable still passes just the two ints and not the uid. Parameter names aren't part of the Java binary signature, so callers, including any native code that invokes these by name and descriptor, are unaffected. The method name OnPTZSelfCheckBack keeps its unusual capital O, because renaming the method could break whatever calls it. No tests need to change, since behaviour is identical. A test that feeds distinct values through each callback and checks that the dispatch receives them in the same order would confirm that nothing got swapped.